Across the Robolectric screen tests, every check for an expected toast message is written out by hand as a wait on a lambda. When one of these checks fails, the output only says the condition was false. It does not show which toast actually appeared. I want one shared way to assert a toast's text, so that failures are readable and the tests are shorter and consistent.

Today each test writes something like assertTrue(Robo.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))). OrderRestrictionTest has its own toastIs helper that does the same thing. AccountPasswordFragmentTest passes the expected message as the assertTrue description, but it still does not print the actual toast text. A bare assertTrue failure hides what the latest toast said, and that text is the first thing I need when a server message or a string resource changes.

I'll add an assertToast(String) to the shared Robo test helper. It should wait the same way waitFor does, and on timeout it should fail with an equality-style message that gives both the expected text and the latest toast text, which may be null. Then I'll replace every call site with it, including the RealMessageViewDialog reply and empty-reply cases, and remove toastIs. The ShadowToast.reset() call before the update in AccountPasswordFragmentTest stays as it is. Once converted, some files probably no longer need their ShadowToast or assertTrue imports, and those need checking. Where expected strings are built by concatenation or read with getString, they can be passed straight in.